Several places in the code pass bare integers to Android APIs, such as 0 to setVisibility and 1 or 0 as the toast duration. That hides intent and needs comments to explain it. These should use the framework's named constants so the code reads clearly, with behavior unchanged.

In NewsListCallback, the callback stops the refresh indicator and then makes the look_largeimage view in the image popup visible with setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. In the "2440" branch it shows the server's msg through ToastUtil.showToast(activity, msg, 1), where 1 stands for the long duration. The same pattern appears in other activities and callbacks. There, setVisibility takes 0 or 8, and showToast takes 1 or 0.

I'll swap in View.VISIBLE, Toast.LENGTH_LONG, and Toast.LENGTH_SHORT for those literals and add the android.view.View and android.widget.Toast imports where they are missing. I'm keeping ToastUtil rather than calling Toast.makeText directly, because the goal is readability and not a change in how toasts are shown. The values stay identical, so there should be no runtime difference. Any other file I touch needs its imports checked; MainTabReceiver, for example, probably already imports Toast. The build compiling is the main check, and a test could confirm the popup view ends up VISIBLE after the callback runs.